In the collage editor, dragging the border seekbar does not always update the cells on screen. When cached margins are at least as large as the new border width, the cells keep their old size. The cells should shrink as the border grows and return to their original width when the border goes back to zero.

In the margin loop I fetch `cachedRect` from `cachedMargins` for each `mLLayout` index. If `borderWidth` is no larger than each of its four sides, I call `setMargins` on `linearLayoutParams` with the cached values. That branch never passes the params back to `mLayouts.get(i)`. The else branch does, through `setLayoutParams(adjustCellMargins(...))`. So if the params object is the view's own, its margin fields change but nothing requests a new layout, and the cell keeps its old measured width. Reading the margins back from the params looks correct, which is probably why a test that only checks margin values missed it.

The fix is to call `setLayoutParams(linearLayoutParams)` in the cached branch too, so both paths end the same way and trigger a layout pass. The test should record the cell width first, set progress to 20, and idle the main looper. It should then assert that the width is smaller. After setting progress back to 0 and idling again, it should assert that the width is back to the recorded value.